After a user picks a new picture in the photo viewer (for example a freshly uploaded avatar), long-pressing and saving should store that new picture, the one on screen. Today the save does not produce the new image, because the picture now lives on the device rather than behind a web address. Users expect "save" to keep exactly what they see.

The existing test in CanvasAndDraftsTest already waits until the viewer shows the replacement bitmap, 120 pixels wide. Saving goes through RemoteBytesLoader, which always builds an OkHttp request from the URL. Once the viewer points at a local picture, the address is a file: URI. OkHttp only takes http and https, so the request probably fails and the save never yields the new image. I want the loader to check for the "file:" prefix and read the file directly with Okio, turning the string into a File via URI.create, and closing the source in a finally. I'm not handing file URIs to OkHttp, and I'm not making the viewer special-case local paths, so every caller of the loader gets the fix.

The test extends the current flow. It sends an ACTION_DOWN on the viewer, idles the main looper one second so the long press fires, and clicks the positive button on the dialog. It then waits for the "图片保存成功" toast. Last, it decodes the first file in Acme/smartprint under external storage and asserts its width is 120. That pins down that the saved file holds the new picture, not the old one.